Across the instrumentation tests, reading a TextView's text is written out by hand again and again: a cast to TextView, findViewById, then getText().toString(). One test class keeps its own private helper that takes an Activity, and another reaches the decor view just to call the shared View-based helper. This makes tests noisier and the helpers inconsistent. The wanted outcome is one shared way to read a text by id from either a screen or a row view, used the same way in every test class.

The shared base class, AppTest, already has a text helper that takes a root View and an id. In JobsOrdersTest, rows of offersRV and the order list still cast findViewById to TextView inline, and the class defines its own private text(Activity, int) for whole screens. That private copy and those inline casts are why the TextView import is still there. Elsewhere, JobsOrderingTest and JobsBrowseTest repeat the cast, and JobsMiscTest passes getWindow().getDecorView() to get a View for the shared helper.

I want to lift the Activity overload into AppTest as a protected static method next to the View one, and delete the private copy here. Keeping both overloads is better than making every caller pass a decor view: an Activity's findViewById is the natural lookup for screens, and rows are already Views. The private method has the same signature and body as the new one, so the existing screen-level calls in this class keep resolving without edits. The row lookups in the offers assertions and in ids() move to the View overload. Once no cast is left, the TextView import goes.

Behaviour must not change. The helper still casts and calls getText().toString(), so a wrong id still fails with the same kind of exception. The tests here are the check: the offer price and technician name still match "900 " plus the currency and "Riyadh Rentals", and ids() still parses the number after the last space of orderNumTxt. The other test classes need the same call-site updates, and their imports should probably get a look too.